Every ETL step test class repeats the same two-line setup: it mounts the ETL designer module on the test server under "etl" and then registers a user with the mod-etl role. The tests should get a ready ETL user in a single call, so the boilerplate and the per-test import of ETLDesignerModule go away.

Right now StringStepsTest, like JoinStepsTest, NullStepsTest, BinaryStepsTest and the other step tests, builds a TestServer, calls serve("etl" -> classOf[ETLDesignerModule].getName), and then calls addUser with a name and List("mod-etl"). This pair is identical in every class, and most classes import ETLDesignerModule only for it. I want TestServer to offer etlUser(name, roles), which does both steps and returns the user. Each test then replaces the two statements with one, and most drop the import. The call keeps the roles argument, so tests still pass List("mod-etl") as they do today.

Some tests build the server with a config map first, for example the crypt key in BinaryStepsTest and the job.* entries in ConfigStepsTest. That still works because etlUser runs on an already constructed server. I need to check what happens when a class asks for two users. If etlUser serves the module on every call, a second call probably mounts "etl" again, so the helper likely has to skip that step when the module is already served. A test should confirm that every step test still reaches the ETL endpoints as its user.